The agent search in PhonePasswordSetActivity misbehaves in two ways. When a new search starts, the list keeps showing the old results until new data arrives. When a search or load-more request fails, the list's refresh and load-more indicators keep spinning, and the page number stays advanced. The error toasts can also crash when the exception carries no message. A failed request should leave the list usable and still show its error.

Right now the search trigger clears agentList and resets nPageNum to 1, but it never tells agentItemAdapter that the data changed. The ListView goes on drawing stale rows backed by an empty list until the next response arrives. I'll call notifyDataSetChanged right after the clear. In findAgentList's onError, only isLoading is reset. lv_agent is never told the refresh or load-more has finished, so its indicators stay up. nPageNum was already advanced for the failed page, so the next load-more would skip that page. The fix is to mirror what the success path probably does: call onRefreshComplete when bRefresh is set, always call onLoadMoreComplete, and step nPageNum back, never below 1. I still need to confirm where nPageNum gets incremented.

Every onError in this file builds its toast from ex.getMessage().toString(). That throws a NullPointerException when the message is null, which is common with network exceptions. String.valueOf avoids the crash while still passing some text to Common.parseMessage. BindPhoneActivity and the other activities get the same treatment. A test should check that a failed load-more keeps nPageNum the same and stops both indicators, and that an exception with a null message shows a toast instead of crashing.